The member list screen handles failed loads badly. If the first page fails, or the server answers with an error, only a log line is written and the placeholder stays up. The user sees neither the list nor a way to retry. If a later page fails, scrolling stops loading anything more, and the offset it asked for is skipped. An empty page is never treated as the end of the list, so scrolling keeps sending requests. Failed loads should show the retry panel or leave paging able to try again, and an empty page should end paging.

Today `loadMembersFirstPage` acts only on a successful response. An unsuccessful response falls through, and `onFailure` just logs, so the shimmer placeholder stays. For the first page I want both paths to call `showNoInternet()` and `hideRecyclerview()`, the same way the offline case is handled elsewhere. The first load should also reset `isLastPage` to false, so a reload can page again after an earlier load reached the end.

The next-page path is worse. `isLoading` is cleared only on a successful response, so after a failure it stays true and the scroll listener asks for nothing more. The listener has probably already moved `currentPage` forward by 10 as a record offset, so a failed page would be skipped even after loading is unblocked. I'll add one small helper that moves `currentPage` back by 10 and clears `isLoading`. The unsuccessful response, `onFailure`, and the no-internet branch all call it, so the next scroll asks for the same offset again. Clearing `isLoading` alone would skip records, and retrying at once on a failure could loop while the device is offline. A successful response with an empty body should set `isLastPage` to true, which stops the endless empty requests.

The no-internet branch runs inside `LoadNextPage`, probably in its background method. `showAlerter()` touches UI, so I'll run it and the state reset through `runOnUiThread`, which keeps all the paging fields changing on one thread. A test should cover four things. After a failed next page, the offset goes back and the next scroll requests that same offset. An empty page stops further requests. A first-page error shows the retry panel in place of the list. A reload clears `isLastPage`.